The interface that image-loading callbacks must implement to receive image-reference error messages is called ImageRefHandler. That name suggests it handles image references in general, but its only job here is receiving logImageRefError calls. It should be renamed so the name says it is an error-logging hook. The casts, the comment in the image load listener and every implementer need to follow the new name.

In the image load listener, when the server query finishes, one of two things happens. If it succeeds and the document exists, the result goes to WallpaperDb.onImageDocumentLoaded. If the document is missing or the query fails, the listener records a log line and reports the error through ErrorLogger. It then casts callback to ImageRefHandler and calls logImageRefError with the message. The comment above warns that this cast throws if the callback does not implement the interface. The only method used through the cast is logImageRefError, so I am renaming the interface to ImageRefErrorLogger.

This is a pure rename. Both cast sites and the comment in this listener take the new name, and the messages and branching stay as they are. The interface declaration and every class implementing it also have to change. I still need to search the project for other references to the old name, such as further casts or instanceof checks. The cast can still throw, so an existing test should only need the type name updated. It should check that a missing document and a failed query each deliver the expected message to logImageRefError.